Rows of string data can only be read by column position today, so callers must know each column's index and break when a column moves. They should be able to read a value by the column's name from a header row, getting nothing back when no such column or value exists.

Today StringRowData holds its values in an ArrayList of strings and offers get(int index) and a JSON rendering, with no notion of which column a value belongs to. Any code reading a named field has to hard-code a position. A header row is itself naturally a StringRowData, so I'll let a row hold a reference to its header row and look names up there. I am not copying the names into a separate map, because the header stays a plain row and sharing one header object across many rows costs nothing.

The lookup uses indexOf on the header's strings, so a duplicate name resolves to its first column. It returns null when no header is set, when the name is missing, and when the data row is shorter than the header. I use null rather than an exception because short or ragged rows are likely in real data. The new field is not transient, so a serialized row carries its header with it, which is probably intended. A test should cover each null case: no header set, an unknown name, and a short row. It should also check a normal hit and that a duplicated name resolves to its first column.